The detail-screen tests for notes each build their own fixture. Before opening a note, every test stores the same two notes and launches the app, but the dates are not the same everywhere: the edit test's first note is dated 2020, while the others use 2026. This duplication makes the tests harder to read and lets them drift apart. I want every test that opens a note's detail screen to start from one shared, identical setup. The assertions that depend on it, such as the shared text, should match that setup, and the tests should still pass.

Right now four tests in NoteJobsTest (rowOpensItsNote, editUpdatesTheNoteAndReloadsHome, deleteMovesTheNoteToTheBin and shareSendsTheNoteText) each call note twice and then launch before they go through openDetail. openDetail only finds the Home list, waits for two rows and clicks the row at the given position. The setup is copied by hand, and it has already drifted: the edit test stores "first" with a 2020 date, while the other three use 2026年03月09日. The second note is dated 2026年03月10日 in all of them. Two of the tests also keep the returned NoteBean in a local so they can check it against the dao later.

Every caller of openDetail needs the same two notes and a launched app, so the cleanest fix is to let openDetail do that work itself. I considered a @Before method, but that would also run for the other tests in the class that never open a detail screen and may set up their own data. Putting the setup inside openDetail ties it to exactly the tests that need it. The edit and delete tests still need the first note's id, so openDetail will keep that NoteBean in a private field named first. Those tests can then keep calling first.getId() without any change to their assertions.

The shared setup needs one date for "first", and I'll use the 2020 one. The edit test already depends on it, and the other tests don't seem to care about the exact date except the share test. Its expected EXTRA_TEXT contains the timestamp, so that string changes from 2026年03月09日 08:05 to 2020年03月09日 08:05. In both the old and new data, "first" is still older than "second", so row 0 should stay "first" and row 1 "second" if the list sorts by date. I'd still like to confirm how the home list orders its rows. The rowOpensItsNote test will catch any change there.

The delete test is the awkward one. It used to store the notes and launch, then reset RecyclerFragment.reloadPending, switch the bottom navigation to dashboard and back to home, and only after that open the detail. Now that openDetail launches the app, main doesn't exist until openDetail returns. That means openDetail has to come first, and the reloadPending reset and the navigation toggling come after it. The detail activity is already open while the tab switch happens on main. I'll run it to make sure the list reload from the toggle doesn't stop the delete flow, which has these steps: a negative click, idling the main looper, checking the flag is 0, then deleting again.

While I'm in here I'll replace the fully qualified org.robolectric.Robolectric and android.os.Looper references with imports, which the file already does for everything else. I'll also add a short comment on openDetail saying that it stores two notes, starts the app and taps a row. Callers need to know that it launches the app, since calling launch a second time would now be wrong.

What the tests should pin down doesn't change. Row 1 opens "second"/"two". Editing opens AddActivity titled 编辑内容 and prefilled with "first". Cancelling the delete leaves deleteFlag at 0, and confirming it moves the note to the bin. The share chooser carries the subject and text, and the text now has the 2020 timestamp.